The screen body code that lays out the loading state, the error state, the scrollable policy card and the two-button row uses layout helpers whose names say nothing. The column helper that gives a child a share of leftover space, the row scope's shared instance, and the row's weighting helper all have one-letter names. The row scope's instance field even has the same name as its method. Reading the layout means guessing what each call does. The goal is for these call sites to read as what they are, with layout and behaviour left exactly as they are now.

Today `ScreenBodyLambda` builds several columns and one row by hand. In the loading branch, `Y.c_2.a(v_2.a(), composer)` comes before and after the progress indicator and the "正在分析图像..." text. In the error branch, the same call comes before the error text and after the full-width button. `Y.c_2.a` probably emits a spacer, and the modifier from `v_2.a()` is what lets those spacers take up the free space. The policy card builds its scroll modifier as `a3.a_2.Z(v_2.a(), (ScrollState) state)`, so the scroll area also starts from that modifier. The button row takes `Q_2 rowScope = Q_2.a` and then calls `Q_2.a(rowScope, companion)` for both the outlined and the filled button. The nearby comment says this gives both buttons a weight in the row so they split the width equally.

The cause is naming only. `v_2.a()` reads as nothing, so every caller has to look up its definition to learn it hands back a weighted modifier. `Q_2.a` is worse. Java lets a static field and a static method share a name, so `Q_2.a` the field and `Q_2.a(...)` the method both compile. Side by side on two lines, they look like the same thing. I want the field to read as the scope's single shared instance and the method to read as weighting. For the column helper I want the same word, so both scopes describe the same idea the same way.

I am renaming at the declarations rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for one operation. Callers elsewhere could keep using the opaque one, and the field/method clash in `Q_2` would still be there. A straight rename removes the clash and leaves one vocabulary. I am keeping the call shapes as they are. The row helper still takes the scope instance and the base `companion` modifier explicitly, and the column helper still takes no arguments. Behaviour and argument order stay the same.

The edge to watch is that nothing else changes by accident. The `composer.end(true)` / `composer.end(false)` pairs, the 48 height applied through `c_2.d`, the padding passed to `b_2.g`, and the flag constants on `OutlinedButton` and `Button` stay the same. Only the identifiers at these call sites move. Since `Q_2.a` was overloaded as both field and method, I need to be sure every reference to the field becomes the instance name and every call becomes the weighting name. Mixing them up would either fail to compile or, worse, compile against something else if another overload exists. That part of `Q_2` probably still needs a look.

Other files have to change with this one. The declarations in `v_2` and `Q_2` need the new names. Any other call site of `v_2.a()`, `Q_2.a`, or the two-argument `Q_2.a` across the project has to be updated, or the build breaks. I'll search for those rather than assume this file is the only user. I should also confirm that `v_2` has no other member named `a` that an import or another caller meant instead.

For checks, the main one is that the project compiles and that the screen lays out the same. In the loading state, the indicator and text sit centred between two equal flexible gaps. In the error state, the text and button sit between the same gaps. The policy text still scrolls inside the card while the button row stays put. The two buttons still split the row width equally. A layout or screenshot test of these three states before and after would pin that down. A check that the old names no longer resolve would confirm no call site was missed.